When a user finishes watching a rewarded video from this network, the mediation layer is never told that a reward was earned, so the app never grants it. The other networks' reward-video adapters do report the reward. This one should report a verified reward to mediation too. The adapter should also stop depending on the old helper classes for threading, error-code mapping and display helpers, and move to the shared utility package that the sibling adapters are migrating to. That keeps this adapter in line with them and lets the old helpers be retired.

Today the listener's `onReward(ATAdInfo)` has an empty body, and the comment above it says so. The reward, replay and download-confirm callbacks are all empty, so none of those events reaches the mediation layer. Load success and failure are forwarded. A playback failure also goes out through `callLoadFail`, with the code mapped through `DisplayUtil.mapErrorCode(..., 12400)`. The reward is the one event a rewarded format exists for, and it is dropped.

The fix for the reward is to call `callRewardVideoRewardVerify` from `onReward` with a `MediationRewardItem`. Its `rewardVerify()` returns true. The amount is 0, and the reward name and custom data are null. I am not filling the amount or name from `ATAdInfo`. Per the comment, the other networks' adapters report it the same way, and keeping the shapes alike means the mediation side treats every network the same. I'll update the comment so it no longer claims the reward is dropped. Replay and download-confirm stay empty on purpose. The playback-error path keeps reporting through `callLoadFail`; I'm not changing that here.

At the same time I'm moving off `qfqutil.AdSettings2` and `qfqutil.DisplayUtil` onto `ad.util.ThreadUtils` and `ad.util.AdUtils`. The splash, full-video, native and Sigmob reward adapters are moving to those in the same pass. `load` posts `loadRewardVideo` through `ThreadUtils.execute`. `showAd` posts `playRewardVideo` through `ThreadUtils.postToMain`. Both error paths use `AdUtils.mapErrorCode` with the same 12400 fallback, and the null-error path still sends 12400 with "no ad". I still need to confirm that `execute` does not run on the calling thread, the way `AdSettings2.postLoad` probably deferred the load. I also need to confirm that `postToMain` really lands on the main looper, since showing needs it. And `AdUtils.mapErrorCode` should map codes the same way `DisplayUtil.mapErrorCode` did. The comments in `load` and `showAd` still mention `AdSettings2.postLoad` and `postShow`, so they should be reworded to match.

There are edge cases. `onReward` may fire on whatever thread the network SDK picks. I'm assuming `callRewardVideoRewardVerify` accepts that, as the load callbacks already call into mediation from the listener directly. If the SDK fires `onReward` more than once, each call reports a reward. I'm not deduplicating, which matches how the load callbacks pass events straight through. `load` still returns before `rewardVideoAd` exists, so anything that reads it right after `load` is unaffected in ordering, provided `execute` stays asynchronous.

A test should drive the listener's `onReward`. It should assert that `callRewardVideoRewardVerify` is invoked once with an item whose `rewardVerify()` is true, with amount 0 and null name and custom data. It should check that the load-failure and playback-failure paths still report `AdUtils.mapErrorCode(code, 12400)` along with the formatted "errCode:%s,errMsg:%s" message. Finally, it should confirm that `showAd` runs `playRewardVideo` on the main thread.